The web view event listener exposes its callbacks under Android lifecycle names (resume, stop, destroy, start, pause, plus "with data" variants), but what it receives are ad component events: impression, click, load, error and close, some with an extra state. The listener should implement the shared event-sink contract under those event names, matching the activity listener and the view tracker, so that dispatching code can call one consistent set of callbacks. This keeps the event vocabulary uniform across listeners and makes every listener usable wherever an event sink is expected.

Today WebViewEventListener overrides eight callbacks named onResume, onDestroy, onStop, onStopWithData, onStart, onPause, onResumeWithData and onDestroyWithData. Each one casts its webView and view arguments to WebView and View and forwards to an internal handler such as onPauseViewEvent or onStopViewEventWithData. The sink contract it implements is being redefined around event kinds: onImpression, onClick, and onError, onLoad and onClose, each of those three with a three-argument form and a four-argument form that also carries a state. The old lifecycle names no longer match that contract, so the class would stop compiling as an EventSink.

I map each old callback onto the new name in the same slot the other implementers use: onResume becomes onLoad, onDestroy becomes onClose, onStop becomes onError, onStart becomes onImpression, onPause becomes onClick, and the three "with data" callbacks become the four-argument overloads of onError, onLoad and onClose. Because the class implements the interface raw, every parameter is Object, and the overloads differ only by argument count, so dispatch cannot become ambiguous. I leave the delegation targets and casts exactly as they are; this is a rename, not a change in routing. Whether each target handler suits its event still needs a look on its own.

WebActivityEventListener gets the same rename, the anonymous sink in ViewTracker moves from its handle-prefixed callbacks to the same event names, and any caller still using the lifecycle names probably needs updating. A test should call each of the eight new methods and check it reaches the same internal handler as before, including that the four-argument overloads pass the state through.